The screen-test helper can only tap things by their visible text. The new banner close button and the "Mark all as read" action are icons with no text, so tests cannot reach them. Tests need a way to tap an enabled control by its icon's content description.

Today AppScreen offers click by text. It goes through innermost, which picks the enabled node passing a predicate whose subtree shows the given text and has the fewest descendants. It then invokes that node's OnClick action and idles the main looper. The broadcast banner's dismiss button and the notifications screen's "Mark all as read" are icon buttons. They carry a ContentDescription and no Text, so the text path never matches them. I could widen innermost to also look at descriptions. But that would change which node click picks for every existing text-based test, so a separate clickDescribed is the safer choice.

The new function walks the unmerged semantics tree of every compose root in every window root. It collects each node that has OnClick, lacks Disabled, and whose own config or any descendant has a ContentDescription with an entry equal to the string. Because it is a pre-order walk, the last match is the deepest one on that path. That is the innermost clickable around the icon, not an outer clickable card. If nothing matches, checkNotNull fails with a readable message. Then it idles the looper like click does. The banner and notifications tests should show that the tap really dismisses the banner and marks everything read.